When building the request JSON fails, one API method reports the error in its own ad hoc form under "return", unlike the other methods. Another array-returning method passes a null list straight through instead of returning an empty JSON array, as the subtitle list does. Both should behave consistently for callers.

In the first method, a JSONException while building the request (no stb or userName) is caught and printed. Then, if a callback exists, it posts a string of the form {"return": quoted exception text} on the UI thread. That makes this one failure look like the connect failure rather than like any other JSON error. The class already has jsonError(callback), so I call that instead of hand-rolling a payload. Callers then probably get the same error shape as every other method. Once nothing captures the exception in an inner Action, the final modifier on it can go. I still need to check that jsonError copes with a null callback, since the old code guarded for it.

In the OnArrayCallback handler, the array goes straight into JsonUtil.getJSONString. A null array probably becomes "null" or throws inside the try, and either way the caller gets nothing useful. I could report that case as an error, but the subtitle list already treats an unreadable list as empty. So I pass an empty ArrayList when array is null, and the caller sees an empty JSON array. Tests should check three things: the JSONException path produces exactly what jsonError produces, a null array yields "[]", and a non-null array gives the same output as today.